The in-app review callback in RateManager is noisier than it needs to be. Before each analytics call it assigns the event name to a throwaway local, sometimes named eventName and sometimes the misspelled evenName, and it shadows the same name inside nested lambdas. That makes the callback harder to read and invites lint warnings. I want the callback tidied so each analytics call reads at a glance. It must log exactly the same event names, with the same place argument, under the same conditions as now, and any dashboards built on these events must see no difference.

Right now the review request's completion listener logs "rate_inAppReview_requestNotSuccess" or "rate_inAppReview_requestSuccess". On success it launches the review flow. The flow's listener logs "rate_inAppReview_flowNotSuccess" or "rate_inAppReview_flowSuccess", and then a series of independent duration checks follows: above 1000 ms it logs dialogShown, and above 3000, 5000, 10000, 30000 and 60000 ms it logs the rated_3s through rated_60s events. Every one of these calls first stores the string in a local val that is used once. The inner lambda declares a second eventName that shadows the outer one, and the duration branches use the typo evenName.

None of these locals does anything. They add no clarity, and the shadowing is the kind of thing the Kotlin compiler warns about. I plan to pass each literal straight to AnalyticManager.logEvent. I considered pulling the names out into constants, since that would also remove duplication, but each string appears only once. Constants would also put the event names away from the conditions that trigger them, which makes the mapping harder to check. Inlining is the smallest change that keeps the behaviour obvious.

The edge cases are about keeping things exactly as they are. Every string must stay character-for-character identical, because any change would split the analytics history. The checks must stay separate ifs and must not turn into an else-if chain, because the comment states they are cumulative: a 12 s flow logs dialogShown and the 3 s, 5 s and 10 s events. The strict greater-than comparisons and the early return@addOnCompleteListener in both not-success branches also stay as they are. The startTime capture and the duration computation are left alone.

The same kind of cleanup fits a few nearby spots, so I'm handling them as well. PrefManager.getString has a redundant null-initialised result variable. Two GeneralApiRepoImpl methods bind a value inside use only to return it. In both cases the expression can be returned directly. For the repo methods, decoding must still happen inside use, because the response closes once the block returns. A test probably only needs to check that, given fake review tasks and durations, the same ordered set of event names reaches the analytics layer as before. Boundary durations such as exactly 1000 ms are worth including; they log nothing beyond flowSuccess.